The shared button composables now take their corner rounding through a parameter named `radius` instead of `cornerRadius`. StepButtons still passes `cornerRadius` to AccentButton and SecondButton, so these call sites no longer match the new signatures. They need to follow the rename so the screen keeps its brand-themed rounding.

StepButtons passes corner rounding to the buttons as a named argument. The positive AccentButton gets `LocalBrandUiTheme.current.metrics.accentButtonRadius`. On TV, the negative SecondButton gets `metrics.secondButtonRadius`. The button API now calls this parameter `radius`, and other callers such as the FAQ bottom bar and BottomButtons already use `radius`. With the old named argument, this file will probably stop compiling.

The fix is to rename the argument at both call sites and keep the values the same, so the screen looks exactly as before. I am not adding an overload or a deprecated alias for `cornerRadius`, because that would keep two names for one thing. The touch-only branch of the negative action is left alone unless it also passes the old name, which I still need to check. I also need to search the rest of the project for remaining `cornerRadius` uses on these buttons. A compile check is the main guard. A screenshot test could confirm that the radii stay unchanged.